In HomeBannerView, the setAdapter parameter is named mAdapter. That reads like a member field, which misleads anyone reading or changing the method. Rename it to follow the convention that only fields carry the m prefix, with no change in behaviour. Apply the same naming cleanup to other parameters and locals that carry the m prefix elsewhere in the app.

setAdapter(PagerAdapter mAdapter, List<BannerModel> list) takes a parameter with the m prefix, which the project also uses for fields like mBanners and mLoopViewPager. The method hides the view when the adapter count is below 1, stores the list in mBanners, generates one dot per page, sets the offscreen limit to the count, and hands the adapter to mLoopViewPager. A reader could easily mistake mAdapter for a field. If the class ever gains an mAdapter field, this parameter would also shadow it silently. I'll rename it to adapter and update every use inside the method.

The early GONE with no way back to visible stays as it is. Only the name changes here. The same cleanup applies to similar locals and parameters elsewhere: getTopicIntent's topic id, dip2px's context, the WebSettings local, the channel string, the image count, and the AudioManager locals. Because this is a pure rename, behaviour should be identical. A build plus the existing banner behaviour is enough to confirm it.